In the plan details screen, the method that sends the plan-details request is named initLoadingHud, so readers expect it to set up a loading indicator. The loop that groups plan items by date uses vague names like isHave and cur. Rename these so the code says what it does, with no change in behaviour. Other screens that share the misleading method name get the same cleanup.

Right now the tail of onCreate calls initLoadingHud. That method builds a ReqPlanDetailsModel, sets planId on it and sends the request, so it has nothing to do with a loading HUD. RepaymentRecordListActivity has the same misnamed method and even carries a comment apologising for the name. ProvinceListActivity and NewRepaymentPlanActivity reuse initLoadingHud for unrelated jobs: loading provinces and showing a term picker. I'm renaming it to requestPlanDetails here. The method is private, so only the call in onCreate needs updating. The other activities get names that match their own behaviour. I'll keep the call in the same place so the request still goes out when it does now.

In the grouping loop, isHave and cur become groupExists and group. The logic stays exactly as it is. groups is cleared in place. Each item is matched to a group by a linear scan that compares groupItem with getPlanDt, and a new ExpandablePlanDetailsBean is created the first time a date appears. Groups therefore keep first-appearance order, and items keep response order inside each group. Since nothing changes behaviourally, a test only needs to pin that down: dates A, B, A should still give A with two items and B with one. I also want a grep to confirm that no initLoadingHud references are left in these activities.